When the game selection screen is opened with a save that parses as valid but holds no games (an empty JSON object), the expected result is an empty game list, not a crash and not the path meant for bad data. Users with an empty save should get a working screen.

GameSelectActivity reads a JSON string from the intent extra keyed by the empty string and fills the list_games ListView. The existing test checks that the activity finishes when there is no extra or when the extra is not JSON. An empty object "{}" is valid JSON with no games. It probably takes a path the current code handles badly, for example by assuming at least one entry or by treating it like the failure cases. I think valid-but-empty input should still show the screen, with an adapter that reports zero items, and the activity should not finish as if the data were bad.

The fix is probably in the activity's parsing or adapter setup: iterate over whatever keys exist and build the list from them, with no early exit when there are none. I still need to check the activity itself to confirm this. The test should build the activity with "{}" and assert that the adapter count is 0. The missing-extra and malformed-JSON tests stay as they are.